The payment page has three problems. It writes project titles and programmer logins from the database straight into its HTML table, so any value with characters like <, > or & breaks the page layout. It fails with an exception whenever it is requested without an existing session. And it carries its own literal database user name and password instead of using the shared configuration that the other servlets are moving to. Titles and logins should show exactly as stored, and credentials should be managed in one place.

Right now Pay reads the login with req.getSession(false).getValue("login"). When there is no session, getSession(false) returns null, so the call throws a NullPointerException before any HTML goes out. I'll check whether the session is null first and leave me as null in that case. How the rest of doGet handles a null me still needs a look, but at least the request no longer dies on that first line. The connection call also passes a hard-coded user and password. I'll switch it to Config.login and Config.passwd so this servlet matches Ratings, Ranking and the project listing, which get the same change.

The main issue is in the row loop. r.getString("title") and r.getString("prog") are concatenated raw into the table cell and into the UserProfile link. I'll wrap the title and prog strings from the database in HTMLGen.escape, which is what the sibling servlets use for the same columns. That covers the link text and the login inside the href. In the href attribute, HTML escaping keeps quotes and ampersands from ending the attribute early. The pid, amount and count values are ints, so they need no escaping. The radio VALUE uses r.getString("pid"), and it probably holds digits only. I'll leave it alone, in line with the other files.

A few edge cases need checking. If title or prog can be NULL, I need to confirm that HTMLGen.escape handles null the same way the current concatenation does. Escaping must happen only once, so nothing upstream should already be escaping these values. A test should insert a project whose title has <, & and a double quote, then check that the page shows the text literally and the table stays intact. A second test should request the page with no session and confirm it responds instead of throwing.